Call sites across the screens name the same parameters of our shared UI components in different ways. bouncyClick gets label, contentDescription or semanticLabel. The list row takes favorite or isFavorite, subtitle or supportingText, isVod or drillsIntoDetails. The pill selector gets iconsOn or onSelected, and the empty state gets message. The calls should use one consistent naming so the components read the same everywhere and the code compiles against a single API.

In this file, the favorites list and the search results both build list rows that pass favorite = true or favorite = playable.key in favoriteKeys. The clear button in the search field calls bouncyClick with label = "Effacer", and the filter pill selector is configured with iconsOn = true. Elsewhere the same modifier gets contentDescription, semanticLabel or scale. The shared components are probably being settled on one vocabulary: onClickLabel for the accessibility action label, pressedScale, isFavorite, supportingText, drillsIntoDetails, onSelect, animateIcon and body. With that, every caller has to move to the new names in the same step, or the build breaks. I rename arguments only and keep the values unchanged, so behaviour stays the same. The clear button keeps "Effacer" as its click label, and the Icon keeps "Effacer la recherche" as its content description.

I use onClickLabel rather than contentDescription because the string describes the click action, not the element. I still need to check that no caller anywhere uses the old names, including positional calls that would silently bind to a reordered parameter. Compilation is the main check here. A quick UI or semantics test could confirm that the clear button exposes "Effacer" as its click label and that the favorite toggle still reflects favoriteKeys.